The token-fetch branch (case 16) of DispatchTask relies on unclear internal members of FirebaseMessaging: a static `OooOO0o` and a method `OooO00o()`. These are hard to read and tie the code to fragile internals. It should get the messaging token and its executor through the public FirebaseMessaging API, and the behaviour of completing the caller's TaskCompletionSource must stay the same.

Case 16 takes the payload as a `TaskCompletionSource<Any?>` and the target as `FirebaseMessaging`. It reads an executor from the static `FirebaseMessaging.OooOO0o`, typed as `Dispatcher`, and then puts the result of `firebaseMessaging.OooO00o()` into the source. Any exception goes to `setException` rather than being thrown. Both names are unclear, and the meaning of the method's result has to be guessed. I will instead block on the public `token` Task with `Tasks.await`, which returns the same kind of value in a synchronous way. For the executor I will use `FirebaseMessaging.getTransportFactory()` and drop the explicit `Dispatcher` type. I could have kept the static field and only renamed things, but that would still tie this code to the unclear internal member.

The try/catch stays. `Tasks.await` throws `ExecutionException` or `InterruptedException`, and the existing catch sends those to the future. An interrupt then sets an exception and does not re-throw, so it is probably worth checking whether the interrupt flag should be restored. `Tasks.await` must not run on the main thread, so I need to confirm this runnable always runs on a background executor. The `executor` local looks unused in the code I am editing, so I should check the rest of the case before deciding to keep it. A test should check that a successful token resolves the source with that token, and that a failed token Task ends in `setException`.